In the remote data source for building question sets, the local variables that hold request paths, headers and query params have names like "lower…" and "upper…". Those names say nothing about which call they belong to, so the methods are hard to read and compare. Rename them so each name says what it is for. Request behaviour must stay exactly the same.

The subjects method builds the path "cluster/$clusterId/subjectInfo" and a header map with portalId and UserId, and stores them as lowerApiEndPoint and lowerHeadersMap. The grades method builds the path "grades/$portalId/all.grades.activated.bysubjectId/$subjectId" and a params map holding the encrypted userId, and stores them as upperApiEndPoint and upperParamsMap. The "lower" and "upper" prefixes have no clear meaning. Nothing in these methods matches them to subjects or grades, so a reader has to look at the GET call to work out what each value is. I'll name them after the resource instead: subjectsPath, subjectsHeaders, gradesPath, gradesParams. That keeps one pattern of resource plus role.

I could inline the values straight into the GET call. But the local variables keep each call easy to scan and match the style of the surrounding calls, so a rename is the smaller, clearer step. These are method-local names, so nothing outside the methods depends on them. The other "upper…"/"lower…" locals in this class or in sibling data sources probably need the same treatment, and I'll grep to find them. Behaviour must not change: the same base URL, apiVersion "2", result types, header and param keys, and the encryptWithECB call stay put. A request test that checks the built path and the header or param maps for both calls would show the rename changed nothing.